The composable lambdas in GlideImageLambdas guard their bodies with the standard Compose skip test, but they call composer.y() and composer.N(). Those names give no hint that they mean "can skip" and "skip to group end", so the skip logic is hard to read and check. The composer calls should read clearly, the same way in every composable lambda in the project, with no change in behaviour.

In each of the three branches of GlideImageLambdas.invoke, kind 0, kind 1 and the default, the code casts p3 to Composer and p4 to an int. It skips the body when (changed and 0x281) == 128 and composer.y() is true, and in that case it calls composer.N(). The test is the usual Compose one: the body may be skipped when the tracked parameters are unchanged and the composer is in a skipping state. The opaque names hide that. I will use composer.skipping for the check and composer.skipToGroupEnd() for the skip call. Those names state the intent and match the Compose API. A local helper or a comment at each site would leave the unclear calls in place.

The mask 0x281 and the value 128 stay exactly as they are, and so does the else body that builds the modifier and measure policy. Only the names of the calls change. The same rename is needed in the other composable lambdas that make the same check. A test should pin down that, when the composer is skipping and the masked value equals 128, the body does not run. In every other case it should still run.